The LAN tests each start the monitor on their own invented loopback address. The app itself binds its LAN sockets to the machine's eth0 address, or to any address when there is none. Because of this mismatch the tests do not exercise the real binding path. They should run against the address the app actually uses, and test classes running in parallel must not collide on the shared ports.

Right now this test starts the app with `LanTestSupport.startApp(DEVICE)`, where DEVICE is a hardcoded "127.0.0.4". Its sibling tests use other loopback addresses in the same way. The shared support code fakes a DHCP address from that string and calls `NetworkManage.setNetwork`, so every class runs its "device" on a separate address so the parallel JVMs don't clash. That no longer matches how the app binds: it uses eth0's address, or any address as a fallback. A made-up per-class IP therefore says nothing about real behaviour.

I'm making the support code own the device address. `DEVICE_IP` will come from `NetWorkTools.getEth0InetAddress()` and fall back to 127.0.0.2. `startApp()` will take no argument, connect Wi-Fi, and serialise the JVMs with a file lock, because the ports exist once per machine. In this class I only need DEVICE to alias `LanTestSupport.DEVICE_IP` and to call `startApp()`. Its assertions that the peer's camera list gets imported should stay as they are. The other callers change the same way, and the receiver test can no longer assert a new address. It should probably check that the ports re-initialise instead.